The daily scripture screen needs a working Share command, and nothing checks it today. From that screen a user should be able to open a share dialog, type a phone number and send the verse currently shown by SMS, or cancel and return to the verse. A number that is not acceptable, such as one that is too short or contains '#', must send nothing. It should also close the dialog and leave the number field empty the next time the dialog opens. Under the emulator, each SMS should be printed to standard output, so the behaviour can be checked without a real network.

The midlet tests drive the emulator through the menu. They pick an entry with pick, wait for a form, fill text fields, press commands by label and then inspect standard output captured in printed. Today only ScriptureServer writes there, printing each prayer request. Filling a field goes through type, which casts the current screen to a Form, takes the item at an index as a TextField and sets its string. The error-status test uses type too. The prayer test repeats the same cast chain inline to read field 0, because type cannot read anything back.

The share flow needs both writing and reading. After a rejected number I have to reopen the dialog and assert that the number field is empty. So I am replacing type with a helper, field, that returns the TextField at an index on the current form. Callers then decide whether to set or get. This also removes the duplicated cast in the prayer test. A second helper, a "getString" variant, would work, but one accessor is simpler. Opening the dialog means picking entry 0, waiting for dailyScriptureForm, pressing SHARE and waiting for the SHARE title. That sequence repeats, so it becomes openShareDialog.

The send test cancels first and expects dailyScriptureForm again, then reopens, enters +27821234567 and presses SEND. The expected line is "SMS to " plus the number, ": ", the verse text and a newline. I take the verse from the form's own item (a_25.d_4(), whose naming is unclear) rather than hard-coding it, so the test does not depend on the day's scripture. Sending is probably asynchronous, so I poll printed up to 100 times with 100 ms sleeps. Then I assert the whole output equals exactly that line. This catches a duplicate send or a stray prayer print, not just presence. That comparison depends on printed starting empty for each test, which I still need to confirm in the setup.

The rejection test loops over "12345" and "+2782#1234", one too short and one with a forbidden character. For each number it sets field 1, presses SEND, expects to land back on dailyScriptureForm, then reopens the dialog and expects an empty field. At the end nothing at all may have been printed. One pass through the dialog per number also shows that rejection leaves the dialog reusable.

Outside the tests, the midlet must get the share dialog with that title and the SEND and CANCEL commands, with the number field at index 1. Number validation has to close the dialog and clear the field on failure. Under the emulator, SMS sending must go to something that prints the "SMS to" line to standard output, which is why I am widening the comment on printed. The exact validation rule lives in that code. The tests only pin these two rejected cases and the one accepted international number.